Several DI provider methods are named after something other than what they build. For example, the `RepositoryModule` method that builds the sign-out repository is called `provideSessionManager`. Anyone reading the object graph or factory code is misled. The names should match what each method provides.

Right now this factory forwards twelve dependencies, from `authenticationRepositoryImpl` through `context`, in declared order to `RepositoryModule.provideSessionManager`. Its comment names that method too. The method is probably the sign-out repository provider, so the name hides what it returns. This is one case of a wider pattern: merchant, push, bitmap, login, network and media providers all carry names of unrelated things. I rename the `@Provides` method itself instead of adding a correctly named alias. An alias would leave the misleading name callable and let the two names drift apart.

The rename touches only the name. The parameter list, argument order, `@Singleton` scope and the `checkNotNullFromProvides` wrapper stay as they are. The comment in the factory has to name the new method. Every direct caller of the old name must switch as well. `SingletonComponent` calls module methods by hand, so it still needs a check for any remaining `provideSessionManager` use. A test should confirm the project compiles and that the factory returns the same scoped instance as before.